The navigator's init action casts `currentBPMHierarchy` to `BPMView` over and over: for the group-view check, when it stores the hierarchy and display names in the request and session, and when it sets up the current node entry. The variable already has a type the compiler accepts there, so these casts are redundant. They clutter the code and set off unnecessary-cast warnings. I want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

Today `doExecute` logs `currentBPMHierarchy.getDisplay()` with no cast. A few lines further on it wraps the same variable in `(BPMView)` before calling `NavigatorUtil.isGroupView`, before each `getHierarchy()` and `getDisplay()` that fills `WMM_HIERARCHY_ATTRIBUTE_KEY` and `WMM_HIERARCHY_NAMES_KEY` in the request and the session, and before passing it to `setUpCurrentNodeEntry`. Right after that, `populateGroupTableModel` gets the variable uncast. Since the uncast calls already compile, the variable is probably declared as `BPMView` or a subtype of it, which makes every cast a no-op. I still want to check the declaration. If it turns out to be a wider type, dropping the casts would break compilation or send overloaded calls to a different method.

The fix is simply to remove the casts and leave the expressions as they are. I don't want to change the variable's declared type or add a helper accessor, because the point is only to remove noise. The same cleanup is happening in `UserUtil`, where `StateBean.getState`, `BPMObjectKey.getBPMObjectKey` and the table constructors are cast to the type they already return. Doing both together keeps the warning cleanup consistent.

Nothing at runtime should change. A cast to the declared type cannot fail, so the same overloads get called and the same values land in the request and session attributes. The check is that the file compiles with the unnecessary-cast warnings gone. An existing or quick test of the init flow should also confirm three things: group view is still detected, both hierarchy attributes are still set in the request and the session, and `setUpCurrentNodeEntry` still receives the hierarchy.